In the channel manager screen, the two delayed callbacks that mark moved channels for removal catch exceptions under the unclear name `localException`. This reads oddly next to the rest of the code. A conventional, short name is wanted for readability, with no change in behaviour.

Both delayed runnables in `ChannelManagerActivity` are posted with a 50L delay. Each calls `setRemove(selectPositions)` on an adapter inside a try block: `userSubChannelAdapter` in one and `otherAdapter` in the other. Each catch clause names its exception `localException`, and that name reads oddly. The catch bodies are empty, so the variable is never used. Renaming it to `e` in both places is purely cosmetic. It matches the common Java convention and keeps the two blocks consistent with each other.

I am deliberately limiting this to the name. Changing what the catch does, such as logging or rethrowing, would alter runtime behaviour, and this edit is not meant to do that. The nearby comments already describe what happens when `setRemove` throws, and that deserves its own look. The names are local to each catch block, so nothing else has to change. No test is needed beyond confirming the class still compiles.